The rebate confirmation sheet loses its points and rebates values when Android recreates the fragment, for example after rotation or process death. The recreated sheet then shows 0 for both. The sheet should keep showing the values it was opened with.

Right now the companion `create(int points, int rebates)` puts the values straight into the `points` and `rebates` fields of a new `RebateConfirmationSheet`. Its own doc comment says there is no arguments bundle. When the fragment manager recreates the sheet, it goes through the no-arg constructor and restores only the arguments bundle. The fields fall back to their defaults, and the sheet shows 0. The fix is for `create` to also put both ints into an arguments Bundle under "points" and "rebates". Then `onCreate` reads them back after `setStyle`. I could save the fields in `onSaveInstanceState` instead, but arguments are the usual fragment pattern and they cover the first creation too.

In `onCreate` I use the current field value as the getInt default and guard against a null bundle. That way a sheet built without `create` still behaves as before, showing 0. The doc comment needs updating to match. A test should recreate the sheet and check that both values survive. It should also check that a sheet made without `create` still shows 0.